Only streams read from a file know which document they came from. Plain dictionaries and arrays do not, and bookmarks only find out because the loader tells them. So a dictionary cannot resolve a named destination in its own document when it looks up an action, and there is no way for parts of a document to signal changes such as a named action being set. Every dictionary and array read from a file should know its document, and the document should be able to tell listeners about changes.

Right now the loader walks the xref entries, swaps plain PDFDictionary objects for typed ones, and calls setOwner only when the entry's object is a PDFStream. typed() also builds a PDFBookmark and calls setPDF on it by hand. Ownership therefore exists only on streams, in a private field there. Any nested dictionary, or any array inside a stream's dictionary, has no link back to the PDF. That is why a lookup like getAction, which has to resolve a named destination through getPDF(), would have nothing to work with.

I'm moving the owner field up to PDFObject, probably package-visible so the loader can set it directly, and dropping the stream-only getter and setter. After typing each entry, a recursive adopt marks the object as this document's and descends into array elements and dictionary values. It reads dictionary values with getRaw so that indirect references are not resolved and pulled in early. Streams are dictionaries, so they are still covered. Adoption stops at any object that already has an owner, which ends recursion on shared or cyclic structures and leaves objects owned by another document alone. Bookmarks then get their document the same way, so the explicit setPDF call goes away. PDFBookmark, and any getOwner callers, need a look so they use getPDF instead. I'm also adding a PropertyChangeSupport on PDF so objects such as action holders can report changes.

Tests should check that a nested dictionary in a loaded file reports its document, that an array of dictionaries inside a stream is adopted, that a reference cycle does not recurse forever, and that a bookmark still resolves its PDF.